The application-context resource helper is named `Resources2`, which says nothing about what it is for and reads like a leftover. Callers across the app, including the add-buddies tab setup, should use `AppResources` instead. String lookups and tab titles must behave exactly as before.

Right now AddBuddiesFragment builds its pager tabs by calling `Resources2.Companion.getString` for the `suggested` and `contacts` titles. The comment there says the order of the `addFragment` calls sets the tab positions reported in analytics. The helper's name is the whole problem. Other screens, such as MyTemplateParentFragment, CopyDaysBottomSheet, ForgotPasswordOtpFragment, ChatBaseActivity and TemplateDayFragment, plus the ResourceUtils wrapper, all reach it through the same `Companion` accessor. So the rename has to go everywhere at once, or the build breaks.

I am keeping this a pure rename. I considered routing callers through ResourceUtils' static getters, but that would mix a behaviour-neutral rename with a change in call style. In this file I only swap the import and the two `getString` call sites. The order of the `addFragment` calls stays as it is, so the analytics tab positions are unaffected. A test should confirm the tabs still show the same titles in the same order. I will also search the project for any remaining `Resources2` references.